The argument-check helpers this card relies on now live in a separate checks package under a new class name, and the mute controller's getter for the current mute mode has a new name. The traffic report prompt card still refers to the old helper class and the old getter, so it no longer lines up with the rest of the project and will not build. Please move the card onto the current names. Its behaviour must not change: the non-null check on the prompt's proto, the eventId handling in the logging params, and the chime-only path for minimal prompts all work as they do today.

Today the card uses ArgChecks from app.collect in two ways. The constructor reads trafficReportPrompt.report and calls ArgChecks.checkNotNull with the label "trafficReportPrompt" before storing it as promptProto. The comment explains why: every later step reads from that proto. Three places then call ArgChecks.isNullOrEmpty on promptProto.eventId while building Ue3Params, for the card, the click and the shown impressions. A null or empty id is passed as null with the flag false; otherwise the id is passed with the flag true. Separately, the prompt-building path asks ttsPromptFormatter, which is the MuteController, for getMuteMode() and compares the result to MuteMode.MINIMAL to pick the chime-only request.

The need comes from elsewhere. The helpers now sit in checks.Checks, and MuteController now exposes the mode through getMode(). The route response code is being moved to the same Checks class, and it also picks up renamed fields such as config and identity. So this looks like one coordinated rename across the project, and this card is one of the callers left on the old names. I assume ArgChecks and getMuteMode are probably gone or going away; either way the card should follow the current names.

The way to do it is a straight rename with nothing else touched. I swap the import, point the one checkNotNull call and the three isNullOrEmpty calls at Checks, and call getMode() in the mute test. I keep the same argument order and the same "trafficReportPrompt" label. One alternative is to keep a local wrapper or alias that forwards to the new class. That would leave two names for the same check and hide the move, so I won't do it. Another is to inline the null and empty checks by hand. That risks small drift, for example in how an empty string is treated, and the three Ue3Params sites depend on exactly that rule.

Edge cases rest entirely on the new helpers matching the old ones. I need to confirm that Checks.isNullOrEmpty treats null and "" both as empty, so a missing eventId still becomes a null id with the flag false. I also need to confirm that Checks.checkNotNull still rejects a null proto at construction and does not let it through to later reads. Likewise, getMode() has to return the same MuteMode value that getMuteMode() did, or the chime-only path for minimal prompts would fire at the wrong times. Any other callers of getMuteMode or ArgChecks in the project still need a look, since this file is only one of them.

A test should pin down three things. First, building the card with a null report proto still fails at construction. Second, for the card, click and shown params, an eventId that is null or empty yields a null id with the flag false, and a non-empty one is passed through with the flag true. Third, a minimal prompt with the mute mode set to MINIMAL takes the chime-only branch, and every other combination takes the full spoken path.